The helper that decides whether an uploaded file skips the 4M size limit is named as if it only matches JPG or PNG. It actually accepts any MIME type containing "image". Rename it so the name matches what it does, in this screen and in the sibling upload screens, so readers stop misjudging the size rule.

In the upload result handling, a file longer than 4 * 1024 * 1024 bytes is rejected with the "文件大小不能超过4M" toast unless `isJpgOrPngFile` returns true. That helper only checks whether `FileUtils.getMIMEType(file)` contains "image", so any image type passes, not just JPG and PNG. The comment above the check already says this, which means the name is the only misleading part. I'd rather rename the method than narrow it to JPG and PNG, because narrowing would change which files get through, and the goal here is clarity. The upstream extension filter probably already limits what reaches this point anyway.

The method is private, so the rename touches only its definition and the one call site in this class. DebugActivity and WebActivity carry equivalent private copies, and I'll rename those the same way for consistency. Behaviour doesn't change. A test should still pin that a large image file passes and a large non-image file gets the toast.